In BeyesParamsUtils, the token and MD5 helpers carry leftover naming and throwaway temporaries. A string called mD5 holds the token input, not a hash, and there are single-use locals. Readers misread what each value is. Please tidy these helpers so the names say what they hold. Behaviour and output must stay exactly the same.

getTokenId joins appid, code and System.currentTimeMillis() into a local named mD5. It hashes that into a local named token and returns token. The name mD5 suggests a digest, but the value is the plain input, so I'm renaming it tokenSource and returning getMD5 directly. In getMD5, j exists only to size the char array as md.length * 2, so I'm inlining it. The comment above getTokenId says it reads the clock separately from the "time" field. I leave that as it is, because the ask is naming only and no change in behaviour.

Nothing outside these two methods should depend on the locals, so no callers change. Related cleanup elsewhere, such as the CommonUtils and ConfigUtils renames, is separate work. A test should check that getMD5 still gives 32 lowercase hex characters for a known input.